The user item bean is named UserItem2, and that numbered name spreads through view holders, adapters, contracts, value objects and activities. Rename it to a plain UserItem everywhere it is referenced, so the model name reads clearly and the code still compiles.

The head view holder for the user list currently imports UserItem2 and has bind take a UserItem2. fillData casts the incoming BaseItem to UserItem2 before passing it on. bind only reads getCount and formats it through the profile_count string resource. The class itself does not need to change in behaviour. Only the type it refers to is being renamed, so I swap the import, the parameter type of bind and the cast in fillData to UserItem.

I do a full rename and do not keep UserItem2 as an alias subclass. Otherwise the confusing name would survive, and casts like the one in fillData would be split across two types. The rename touches many places: subclasses such as InviteUserItem and ItemData, contract signatures like showUsers, onRecommendUsers and onDataLoaded, FeedItem, AbstractListItem, CommentPageVO, adapters and other head holders. I should also check javadoc that mentions the old name, and probably any JSON or serialization mapping that depends on the class name. The main check is that the project compiles. After that, rendering the head row should still show the formatted count unchanged.